When the bus-data server answers with a reply the app can't parse, such as one whose data array is empty, the request just ends quietly. The caller never gets a result and never gets a failure. Any such reply should instead be reported to the listener as a "no info" failure, so the screen can react rather than hang.

In three places in NetworkManager, the success path parses the server's answer inside a try block. The catch for JSONException only logs e2.getMessage() through LogUtil.e and then falls out of the callback. So when the answer has unexpected contents, for example an empty "data" array that probably makes a later lookup throw, dataListener hears nothing at all. The caller waits for a response that never arrives. I want each of those catch blocks to also call dataListener.onFailure(null, NO_INFO, null). NO_INFO is already the code for "the server answered but had nothing useful." I prefer that to NETWORK_ERROR because the transport worked and only the content was unusable. Other exits from these callbacks still need a look for the same silent gap.

For the test, I stand up a local HttpServer that always returns {"data":[]} unencrypted and point Ion's proxy at it. Then I assert that min("世界之窗", "26", 2) yields NO_INFO. Afterwards I stop the server and restore TestSupport.